The cardless QR screen's cancel and share buttons are handled by a Java click listener that reaches into parts of the Kotlin fragment and view model that it cannot access. The listener should work through what those classes expose, so that cancel clears the generated link and share sends the current payment link.

Right now `CardlessQrClickListener` casts `cardlessQrFragment.viewModelLazy.getValue()` to get the view model. It reads `qrContent` as a field and calls `setValue(null)` on `linkHelper` directly. In `CardlessQrFragment`, `viewModel` is a private `activityViewModels()` delegate and `qrContent` is a private var. In `CardlessViewModel`, `linkHelper` is typed as a read-only `StateFlow`. So none of these accesses line up with what Kotlin exposes to Java.

I'll make `viewModel` and `qrContent` public on the fragment. I'll also type `linkHelper` as `MutableStateFlow`. The Java side can then call `getViewModel()`, `getQrContent()` and `getLinkHelper().setValue(null)`. I could add a dedicated clear method to the view model instead. I'm choosing the accessor route because it keeps the listener's behaviour the same with the smallest surface. I also need to apply the same getter fix in `CMQrReShowClickListener`, which should call `getPaymentLink()`, and wire the fragment's cancel button to the listener. `qrContent` is still read at click time, so share sends the latest link, or an empty string if no link has arrived yet. A test should check two things: cancel leaves `linkHelper` null, and the share intent carries the current `qrContent`.